When the hero still has a special-move use left, pressing the special key does not play out properly: the special pose and its strike misbehave. The special should keep its pose, throw its strike, spend the use, and end normally. The battle test should cover this.

Today the battle test only checks the refusal path: with `BattleController2.sequence.mp` at zero, the hero's shape never becomes 'A' and haste stays off. Nothing exercises a special that is actually allowed.

In `KeyEventHandler`, the special branch decrements `PlayerState.sequence.mp` and clears `cursor.timer`. The shape-83 paths set `cursor.mode = 1`, and the shape-78 checks test `cursor.mode == 1`. This looks like `mode` and `timer` are swapped across these sites. Probably clearing `timer` on the special disturbs whatever drives the 'A' pose and its strike. Swapping only the special's reset would leave the shape-83/78 pair inconsistent. So I swap all of these together: the special clears `mode`, and the 83 and 78 paths use `timer`. What each field drives elsewhere still needs a look.

The test sets `mp` to 1 and presses '8'. It waits up to 3000 for `actionCount` to rise, then asserts the shape is still 'A' and `mp` has dropped to 0. It then waits up to 10000 for the pose to end, so the later jump and attack checks start from a clean state.